Menu-related code still wraps every service lookup from CommonAPIFactory in an explicit cast to the requested interface, such as IRightService. These casts are noise, make the calls harder to read, and are no longer needed if the factory returns the requested type. The cleanup should cover all callers consistently.

In LoadMenuTag.findHasAuthSysMenu, the authorised menu ids are fetched by asking CommonAPIFactory.getInstance().getCommonAPI(IRightService.class) for the service, casting the result to IRightService, and then calling findAuthedObjects(_orgId, "SPRT_SYSMENU", "ACCESS"). The cast only makes sense if getCommonAPI returns a plain Object. Since the class literal is passed in, the lookup can probably infer its return type from that argument, and the callers no longer need to cast. I'll check the factory's current signature before relying on this.

Here I drop the cast and the extra parentheses so the call reads straight through. The arguments and the de-duplication through a HashSet stay exactly as they are. The same cleanup applies to MenuSearchAction, MenuAuthAction, MenuTreeAction and the other callers. In MenuTreeAction, the (IFunctionInfo) cast on getFunctionById stays because it narrows a method's result, not the lookup. Behaviour should not change. A compile of all callers is the real check, plus a test confirming the menu list still shows only the entries the org is authorised to access.